The phone verification callback in the parcel-creation wizard no longer builds. It casts results to a bare `ResultBuilder`, but `ResultBuilder` takes a type argument. It also uses names for the countdown timer's running timer and for the `startCountdown` arguments that the timer helper no longer accepts. Until this compiles, the wizard's phone check cannot run. That check sends the sender an SMS code and starts the resend countdown.

The callback should build against the current result-builder and timer APIs. Every case should keep its present behaviour, including cancelling any running countdown before a new one starts.

`PhoneVerificationCallback` picks a branch by `caseId`. Cases 0 and 1 cast `p1` to `ResultBuilder` and attach success and error callbacks. Case 0 attaches cases 5 and 6, and case 1 attaches cases 3 and 4. Case 2 attaches only a success handler, which is a `ParcelFlowCollector`. The timer case first cancels `viewModel.timer.countDownTimer`. It then calls `startCountdown` with `timeSeconds`, `onTick` and `onFinished`.

`ResultBuilder` is generic now; the filter observer already uses `ResultBuilder<UserMeasureSystem>` and sets `block`/`errorBlock`. The raw casts fail for that reason. The timer helper probably exposes its running timer as `timer` and names its parameters `timeInSeconds` and `onFinish`. I still need to confirm that against the helper before renaming.

For cases 0 and 1, I cast to `ResultBuilder<Any?>`. The nested `PhoneVerificationCallback` instances already take `Any?`, so they fit unchanged. Case 2 is the awkward one. `ParcelFlowCollector` expects a `Flow<ParcelCreationEntity>`, so passing it straight to a builder typed on `Any?` no longer lines up. I could make the collector accept `Any?` and cast inside it. I would rather keep its signature honest and cast at the call site. I wrap it in a lambda that casts the result to `Flow<ParcelCreationEntity>` and invokes the collector. `PrireToFlowCollector` is getting the same kind of cast.

The cast is unchecked. It holds only as long as that use case really emits a flow of parcels. Case 2 still attaches no error handler, and I leave that as it is. Cancel-before-start in the timer branch must survive the rename so that two timers never tick at once.

A test should open the wizard's phone check with a parcel that has a sender phone. It should then check that an SMS code is requested and that the countdown starts, which exercises both the case 2 path and the timer path.